The ad feed loader does its background download and its hand-off to the main thread through inline lambdas inside requestAds. The project is moving away from lambdas toward named, documented classes, so each step of the work says where it runs. Listeners must still get the same results on the main thread.

Today requestAds builds a main-looper Handler and starts a Thread whose lambda calls download(url) and then posts a second lambda. That second lambda calls listener.onAdsLoaded with readFeed(json, featured) and the featured flag. A null json from a failed download makes readFeed return null, and the listener receives that null. The behaviour is fine. The only issue is that the work lives in anonymous lambdas, which goes against the move to named classes elsewhere, such as the home list's ad link click listener.

I'll move each step into its own package-private Runnable. One runs on the download thread, fetches the feed, and then posts the second. The second runs on the main thread and calls readFeed and the listener. To allow this, download and readFeed lose their private modifier and become package-private. The Handler is now created on the worker thread, but it is built from Looper.getMainLooper(), so delivery still happens on the main thread. A test should check that the listener is called on the main thread, and that it gets null with the original featured flag when the download fails.